Lazy list item classes such as the click-and-collect section subclass the raw `@Composable LazyItemScope.() -> Unit` function type. Inheriting from a composable function type is fragile, and the item content should use the project's shared item-content abstraction instead, so every section is written the same way.

Today ClickAndCollectSection implements `@Composable LazyItemScope.() -> Unit` directly and overrides `invoke(itemScope: LazyItemScope)`. Other item classes do the same, some with parenthesised forms of the type. Extending a composable function type depends on how the compiler handles it, and the forms differ across files. The `app.ui.lazy` package already has `LazyIndexedItemContent`. Next to it there is `LazyItemContent`, which declares a `@Composable invoke(scope: LazyItemScope)`, so I can switch the supertype to that interface. The existing override signature already matches, and I only need to add the import. That is simpler than wrapping each class in a lambda at its call sites.

Once the class is no longer a function type, any call site passing it as `item(content = ...)` will break. So I add `item`/`items` overloads on `LazyListScope` and a `.content` adapter in the shared file. Builders that use this section still need a look to make sure they resolve to those overloads. A test should check that the section still renders with its faint primary background, and that the show-all callback still fires.